In the mind girl's inventory screen, the right-hand equipment slots (likely her hands) sit at the top of their column rather than in the rows the screen lays out for them, below the "H" label. Clicking her main-hand spot does nothing, so players cannot give her an item to hold. The slots should be where the screen shows them.

In `MindGirlMenu` the equipment slots come from `EQUIPMENT`. The first four go in the left column at x 8, with y at 18 + i*18. The rest go in the right column at x 152, using y 18 + (i % 4)*18. So index 4 lands in row 0 and index 5 in row 1, at the top of the right column. The screen probably expects these slots two rows lower, under its "H" label, so a click there misses the slot. I'll keep the left column as it is and place the right column at row i - 2. That puts index 4 in row 2 and index 5 in row 3, lined up with the bottom of the armour column. I'm moving the slot and not the label, because the screen art probably already draws those spots. The `i - 2` offset only works while there are at most two entries past the armour. More entries would run below the column, and that needs a look.

The test should clear her main hand and put a diamond on the cursor from the hotbar. Then it clicks the screen point below "H" and ticks, and asserts that `getMainHandItem()` is a diamond. That checks both where the slot sits and that the item reaches the entity through `EquipmentContainer`.